The render listener's documentation contradicts how the app uses it. Its method names and summary suggest a session start and a final release. In practice, implementers treat one callback as "GL surface destroyed" and the other as "GL surface created". The docs should say what each callback really means, so nobody wires camera or editor setup to the wrong moment.

Today the interface's summary lists surface created/changed, the per-frame hooks and "release". Neither onStart nor onRelease has its own doc. Going by the app's implementers, onStart is where the camera releases the kit, which is surface-destroyed work. onRelease is where both the camera and the editor load the AI processors, which is surface-created work. The names invert the meaning, and anyone reading them literally would put setup and teardown in the wrong place. I could rename the two methods, but every implementer and whatever dispatches these calls would need to change, and I would rather not risk that. Documenting the real meaning on the interface and on each method is the smaller, safer step.

Related prose needs the same correction. AppComponents.prepare claims it runs before the first frame, when the editor's render listeners actually call it as their GL surface goes. The code itself does not change, so the tests should pin shared state rather than new behaviour. The editor test should tear down every activity it opens, so the surface and lifecycle callbacks finish. It should also put the AI kit's process-wide media kind back to video afterwards, so one test does not leak into the next.